Requests from the health module's Retrofit clients skip the shared server-settings step that the rest of the app applies to its HTTP calls. Health API and health image calls can therefore behave differently from other network traffic. Every health client should apply the same server settings as the rest of the app. The module should also configure logging and the RxJava2 call adapter through their ordinary, readable entry points rather than the current unclear calls.

In ApiInterfaceModule, provideImageRetrofit builds its own OkHttpClient.Builder with only a UserAgentInterceptor. The HealthApiInterface provider takes an already built okClient, probably the one from NetModule's provideHttpClient, which has the same gap. Neither adds the app's ServerSetting interceptor. That interceptor lives in the rides networkUtils package and probably applies the shared server configuration. I will add it in both builders, ahead of the user-agent interceptor, because that order matches the other clients being set up the same way. Adding it in NetModule covers the main health API path without touching that provider's signature. I could instead wrap the client inside each Retrofit provider, but that would miss any other consumer of the NetModule client.

While I am here, the logging interceptor is configured through an unclear method d(...) and the adapter through RxJava2CallAdapterFactory.a(). I will switch these to setLevel(Level.NONE) and create(). Logging stays at NONE, and the base URL and Gson converter are unchanged. I should check that nothing else in the module still uses those unclear forms. A test should build each provided client and assert that ServerSetting is in its interceptor list, placed before UserAgentInterceptor. It should also check that the Retrofit instances still return RxJava2 types and keep the existing base URL.